The device screens override initArgs with an Intent parameter named "bundle". That name is misleading, because the value is an Intent and not a Bundle, and readers confuse the two. Rename the parameter so it names its real type, across every device activity, with behaviour unchanged.

Today initArgs in this breaker activity takes an Intent but calls it "bundle". It reads deviceId, deviceName, productId (default 0), snapshot, kgStatus and the serialized "equipmentVo" straight from the Intent's extras. The name suggests a Bundle obtained through getExtras(), which it is not. That could lead someone to add a getExtras() call or write Bundle-style code against the wrong object. Renaming the parameter to "intent" fixes the confusion at its source. Leaving the name and adding a comment would only paper over it.

This is a pure rename. The extra keys, the defaults and the order of assignments stay the same. The equipVo cast, kgSwitch taking kgStatus, and the "smt/<deviceId>/#" topic are also left alone. The same pattern repeats in many sibling DevBaseActivity subclasses, so each of them gets the identical rename in one pass to keep them consistent. No logic changes, so compiling is the main check. A simple test could pin it down by launching with known extras and asserting the fields are filled as before.